The predictions (bets) and audio-episodes (renlatra) features have no dependency wiring. Their dashboards, the bets event screen, their view models and the audio player service cannot be injected. Deep links into these features also do not reach the screen the user expects. The main link handler records the pending destination, but the dashboard never sees it, so it cannot open the event or track the link pointed to. I want these screens and the player service fully wired. A link into either feature should land on the right event or episode once the dashboard opens.

Today the main deep link handler's list builds a fresh `RenlatraDeepLinkHandler` and a fresh `BetsDeepLinkHandler` inline. Each takes its feature toggle from `toggle` and a navigation API made from `context`. The "F19 bets" and "F20 media" sections of the component are empty. Nothing registers `ZennoToFragment`, `BetsEventFragment`, `RenlatraDashboardFragment` or `RenlatraPlayerService` with an injector, and nothing builds their view models.

The deep link problem comes from instance identity. `ZennoToFragment` calls `viewModel.betsDeeplinkManager.getAndClearPendingNavigation()` when it binds. That only works if the view model holds the same handler object that the main link handler wrote the pending navigation into. With inline construction, any instance I gave the view model would be a different object, and the pending link would be lost. The renlatra dashboard has the same need. So each feature gets one `DoubleCheck` provider for its handler. The main handler list and the feature's view model both call `.get()` on it.

I could keep the handlers inline and give the view models their own instances, but that is exactly what breaks. I could also store the pending navigation in some global, but a single scoped handler is simpler. The providers now read the toggle through `mainFeatureToggleProvider.get()` rather than the local `toggle`. I should check that these resolve to the same toggles object, so feature gating stays as it is. The providers live in the feature sections, below the main handler field. That is fine because `DoubleCheck.provider` only runs its lambda on the first `get()`, which comes after the component is constructed.

For the backends, I create `BetsService` once from `datedRetrofitProvider`. `RenlatraRepositoryImpl` is scoped so the dashboard's `GetRenlatraUseCase` and the player service's `GetCyreliaByTimeUseCase` share one repository. `BetsEventViewModel` builds one `BetEventRepositoryImpl` and passes it to both `GetBetByIdUseCase` and `GetMarketUseCase`. The fragment injectors call `injectProfileScreen` and set the adapters and date formatters. The service injector sets `destinations`, `timeUpdateUseCase` and `dispatcherProvider`.

Other code has to line up with this wiring. The player service now imports `GetCyreliaByTimeUseCase` as its time-update use case and calls `execute` with `Params`. It reads `dispatcherProvider.io` as a property and logs through Timber. `ZennoToViewModelLoadEvents` uses the renamed `FilterItem` fields and `LeaguesUseCase.Params` with `observe`. `ZennoToFragment` now imports `ZennoToViewModel` from `zennoto` and takes its statistics type as `ForecastStatistics`. I also need to confirm that the `screen(...)` registration accepts a `Service` and not only fragments. The player service is registered the same way.

Tests should pin down a few things. The handler the main deep link handler holds must be the same instance the `ZennoToViewModel` and `RenlatraDashboardViewModel` receive. A pending navigation set through the main handler must be returned once by `getAndClearPendingNavigation()` and then cleared. Injecting each fragment should leave its adapters and formatters non-null. Injecting `RenlatraPlayerService` should set all three fields. Both player and dashboard should resolve to the single scoped renlatra repository.